Equality and hashing for OrderBysExpressionType are unreliable. Two instances with identical order-by content can compare unequal or hash differently when one has cached its hash code or switched to cached mode and the other has not. Equality and hash codes should depend only on the actual order-by content.

Right now equals and hashCode use HashCodeBuilder.reflectionHashCode and EqualsBuilder.reflectionEquals with an empty exclusion array. That means every field is reflected over, including the bookkeeping fields hash and cacheHashCode. updateHashCode only computes when hash is 0 and then stores the result in hash. So an instance that has already cached its value carries a non-zero hash field, and a fresh but otherwise identical instance does not. reflectionEquals then reports them unequal. In the same way, cacheHashCode differs between an instance in cached mode and one that is not, which changes both equality and the uncached hash.

The fix is to list "cacheHashCode" and "hash" in the exclusion array at all three call sites. I considered marking those fields transient, but that would also affect serialization, and I want this change limited to equality. A test should compare two equal instances after calling hashCode on only one of them, and again after switching only one to cached mode. In both cases they should stay equal and hash the same.